Several layout and configuration calls across the live-room views use bare numeric literals such as -1, -2, 16 and 2 in place of the named Android constants. Comments have to explain what some of the literals mean. The code should state its intent directly so readers stop decoding magic numbers and the explanatory comments can go.

In DiamondBroadcastViewController, getPortraitLayoutParams sets rootLayout's width with `layoutParams.width = -1`. The Javadoc carries a note that -1 is MATCH_PARENT only because the literal is unreadable. I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT and dropping that clause from the comment, leaving "switches rootLayout to full width". Behaviour is unchanged because the constant has the same value.

I am leaving `rootLayout.setMinimumWidth(-1)` as it is. It is a minimum width in pixels, not a layout-params sentinel, so MATCH_PARENT would be the wrong name for it. The same cleanup applies in the other views, including gravity, orientation and addRule's RelativeLayout.TRUE. Each of those needs its import checked, for example Gravity in SwivelChairMarque. No new test is needed beyond confirming the portrait layout still spans full width, since the compiled values do not change.